The profile screen's click listener calls controller methods under old names (showWeldaTec, showOtherFamilyTree, inviteUser). The controller's navigation methods are being renamed to a shared load/invite convention, so the listener has to follow or it stops compiling. The alliance, palace and invite actions must behave as before.

The listener in ProfileActionClickListener switches on the clicked view's id. The player_profile_tv_alliance case passes the model's alliance id to the controller. The palace case reads "userId" from fragment.params, puts fromProfile=yes into that same bundle, then asks for the family tree with the bundle. Case 4 invites the model's user id with the params. Only the controller method names change. I am mapping showWeldaTec to loadWeldaTec, showOtherFamilyTree to loadFamilyTree and inviteUser to invite. I am not keeping the old names as forwarding aliases, because that would leave two names for each action.

Arguments and ordering stay as they are. In particular, the palace case still writes fromProfile into the shared bundle before the call, and it still takes its target id from params rather than from the model. Every other caller of the old names, and the controller itself, still needs a look, which is probably among the other changed files. A test should check that each branch reaches the renamed method with the same id and bundle, and that the bundle contains fromProfile=yes when loadFamilyTree is called.